The coroutine-backed future builder in app.work runs on in-house copies of the future-adapter and cancel-listener classes. It reaches straight into the completer's internal fields to mark cancellation. We want it built on the standard androidx CallbackToFutureAdapter, so callers get a plain ListenableFuture and we stop maintaining duplicate future plumbing. Cancellation must still work in both directions: cancelling the future stops the coroutine, and cancelling the coroutine cancels the future.

Right now CoroutineResolver wraps the context's Job in a CancelListener built with a bare argument of 3, whose meaning is unclear. It hangs that listener on completer.cancellationFuture with a null-safe call, so nothing is registered when that future is null. When the block throws CancellationException, it works the completer by hand: it sets attemptedSetting, cancels future.delegate, and clears tag, future and cancellationFuture only if that cancel succeeded. None of these fields can be reached on the androidx Completer, so I can't keep this logic as it is. The public API covers both jobs. For the listener I'll register a Runnable that calls context[Job]?.cancel() through addCancellationListener with DirectExecutor.INSTANCE. For the catch branch, setCancelled() does the same bookkeeping inside the library. If the context has no Job, the cancel is simply a no-op.

The comment saying the listener is skipped when the cancellation future is null probably goes stale and needs a look. Nearby code moves with this. launchFuture and createFuture return ListenableFuture, with createFuture going through executeAsync. traceFuture and TracedFutureResolver move to the work-runtime Tracer, Operation and launchOperation. Tests should pin four things. Cancelling the returned future cancels the coroutine's Job. A CancellationException from the block leaves the future cancelled. Other throwables surface as failures. A normal result is delivered.